After the profile info is refreshed, opening the Mine page loses the logged-in user's session token. The stored user info ends up with no token, so later authenticated calls have nothing to send. The token should survive the profile refresh, just as the user id already does.

UserInfoCallback builds a fresh peerInfo from the IndexData response. It copies the hand image, nick name, phone and the VIP flags from the response. The id comes from AppManager's stored session, and the comment there already says so. The token gets no such treatment, so t_token on the new object is probably left empty. The response doesn't seem to carry a token anyway, which is why it has to come from the session as well. Once the refreshed object replaces the stored user info, the token is gone. The fix is to read t_token from AppManager's current user info, the same way t_id is read, and to widen the comment to cover both fields. I'd rather keep this in the callback than touch the response model.

In MineFragmentTest, I give user 7 a token of "t7" before opening the fragment. After open(7), the test asserts that AppManager.instance.getUserInfo().t_token still equals that token. That pins down the case where the refresh overwrote the stored user info.